The azimuth on the opposite-side collect-point screen is computed by dividing the raw value by a bare 36000.0. The same angle-scale number is typed out by hand in several screens. I want this screen to use the single project-wide definition, so the scale is defined once and cannot drift between screens, while the displayed azimuth stays the same.

When this fragment fills its result views, it takes the last row of mArraylistResult. Column 0 is the raw azimuth, which it divides by the literal 36000.0 before passing to ControlGlobalConstant.showAngleText. Columns 1 to 3 (HD, SD, VD) go straight to showDistanceText. The literal is the only problem. It is the same angle scale that other screens use in their vertical-angle transforms and azimuth checks. Each one hard-codes it, so nothing ties them together.

I'll import com.peldeno.contentProvider.ConstantManager and divide by ConstantManager.d001 in place of the literal. I'll do the same at the matching spots in the sibling data fragment, the point detail and raw data screens, and the free-station screen. I still need to confirm that d001 is a double equal to 36000.0. If it is an integer, or has a different value, the division and the displayed angle change. The data fragment currently divides by an integer 36000, and there the integer-typed lC01 looks like the right counterpart, which is probably why two names exist. The distance columns stay untouched. A test should feed a known raw azimuth, for example 3240000, and check that showAngleText receives 90.0, exactly as before.